The code in WAYFProcessor that picks an identity provider from the WAYF page's option list is hard to read and maintain. It scans the options three separate times to try the preferred IdP id, then the preferred IdP name, then the user's choice from a prompt. Each scan builds the IDP the same way. Please tidy it so the order of preference is easy to see at a glance. Behaviour should stay the same: a configured id wins, then a configured name, otherwise the user is asked, and cancelling still yields no IdP.

Today chooseIdp fills a names array while looping over data.getOptions(). Inside that same loop it returns an IDP as soon as an option's value equals config.getPrefIdp(). A second loop compares the trimmed names against getPrefIdpName(). If neither matches, it shows a JOptionPane input dialog seeded with names[0], and a third loop maps the selected text back to its option. It returns null when nothing matches, which includes the user cancelling. The logic is correct but spread across three loops, each building its own `new IDP(...)`.

I'd gather two parallel lists, ids and names, in a single pass. Then I'd resolve one index with indexOf in preference order: id first, then name, then the dialog result. I'd build the IDP in one place at the end, or return null when the index is still negative. Lists let indexOf do the searching. The dialog needs names.toArray() for its selection values. A cancelled dialog returns null, and indexOf(null) gives -1, so the result stays null. An unset preferred id or name likewise finds nothing and falls through.

For edge cases: an empty option list still fails when it reaches the dialog, because it reads the first name, just as names[0] did before. With duplicate names, the first match still wins. A test should pin the precedence: the id beats the name, and the name beats the prompt. It should also check that cancelling the prompt yields null. The DialogUser helpers the login tests already use can drive the dialog.